On the "get by sound" red-packet screen, a failed request to the server is re-sent immediately whenever the network is up. If the server keeps returning errors, the app hammers it in a tight loop, which wastes battery and data and adds load to a server that is already struggling. Retries against a failing server should be spaced out with a pause. The behaviour when there is no network should stay as it is.

In ActivityFluxVoiceGet, the failure callback (onRequestFailed in one variant, failExecuteHttp in the other) checks for a network. With no network it shows the "no network" dialog. With a network it calls requestCheckOther/requestCorns (or responseSonicPair/querySendFlow) again right away. A server that answers every call with a 500 therefore gets a new request as soon as the last one fails, so the request rate is limited only by round-trip time. I want to keep the retry itself and delay it by a second, by posting the re-send through a Handler with postDelayed. Exponential backoff or a retry cap would change the polling semantics more than this needs. Because the retry now runs later, the activity may have finished in the meantime, so the runnable checks isFinishing() before it sends anything. Both copies of the activity need the same change. The dialog path stays untouched.

The test opens the voice screen and then routes HTTP to a local socket that answers every request with a 500. It stops the normal server and waits three seconds while counting connections. It then asserts that no more than five requests arrived. Without the delay, the count would run far higher in that window.